Code across the app gets the default Realm through an opaque alias, `m0_2.Q()`, so the intent behind every settings and account lookup is hard to read. These call sites should use the standard Realm API, making the code easier to follow and maintain. Behaviour should not change.

Today the profile row click handler checks whether account deletion is enabled by passing `m0_2.Q()` into `StoreHelper.getSettings`. Many other classes fetch their configuration or account the same way, including the settings helpers, fragments, activities and the deletion callback. The name `m0_2` says nothing, and its `Q()` method is unclear. From how it is used, it probably returns the default Realm instance. I am replacing the import and each call with `io.realm.Realm` and `Realm.getDefaultInstance()`. That names the thing directly and keeps the same instance semantics at every call site.

The change has to land everywhere in one go. `StoreHelper.getSettings` changes its parameter type from `m0_2` to `Realm`, so any caller that still passes the old type stops compiling. I need to sweep the remaining files for `m0_2` usages. A test should check that the TYPE_DELETE_ACCOUNT branch still shows the confirmation dialog when deletion is enabled and goes to the message screen otherwise.